The external data accessor's field that holds the path to the pack's "data" folder is named as if it pointed at an assets folder. Every read, listing and namespace lookup goes through it, so the name misleads anyone working in this class into thinking it serves client assets rather than server data. The field should carry a name that matches what it actually resolves to. Pack loading, the containment checks and the log messages must not change. The same accessor class also exists in another source tree, and both copies should end up named the same way.

The constructor sets the field from root.resolve("data"), so it has always pointed at the data folder. Every method uses it under the wrong name. m_214146_ resolves namespace and path beneath it, normalizes, and rejects anything that does not start with it. m_8031_ builds the namespace root and search path from it and runs the same check. m_5698_ lists its immediate subdirectories as namespaces. Nothing is broken in behavior. The problem is only the name assetsRoot, which does not match "data" and invites someone to add an assets lookup or "fix" the resolve call to "assets".

The fix is a straight rename to dataRoot, applied at every use. I considered leaving the field alone and adding a comment, but the identifier is read at every use site, so a comment would not help there. I also considered changing the resolved folder to fit the old name, which would be wrong because this accessor serves data. No string literals, log messages or control flow change. The startsWith guards keep comparing against the same Path object under its new name, so the traversal checks behave exactly as before. The field is private final, so nothing outside the class refers to it.

The other copy of ExternalDataAccessor carries the identical field and uses, and it gets the same rename so the two stay consistent. The mcmeta validation touches only root and is unaffected. A test would pin down that a pack with data/<ns>/... exposes <ns> from m_5698_, that the resource can be read through m_214146_, and that a location normalizing outside the data folder still returns null with the warning logged.